Two problems show up in the news list. First, when the first-page network request fails and cached news loads, the cached items get appended below what is already on screen, so the list duplicates instead of being replaced. Second, when the list is placed inside a channel page or video page, scrolling crashes or misbehaves, because it tries to move a top bar that only exists on the home screen. The first page should show only the cached items, and scrolling should work everywhere.

In the failure branch of the request, after `finishRefresh` and hiding the loading image, the code calls `loadCachedData(false)`. This probably means "append" rather than "replace", so on a first-page failure the cache stacks onto rows already displayed. Passing `true` makes the cache replace the list. I still need to check what the flag does inside `loadCachedData`, and whether this callback can also fire for later pages, where appending would be correct.

In the scroll handler, after the top ad image layout is set, the code casts `getParentFragment()` to `MainNewsFragment` to reach `topBarBox`. When the fragment sits under a channel or video parent, that cast fails with a ClassCastException. I'll return early when the parent isn't a `MainNewsFragment`. The early return must still update `lastScrollOffset = scrollOffset`, or the next delta computation uses a stale value. A test should check two things. Scrolling under a non-main parent must not crash and must keep `lastScrollOffset` current. A first-page failure must leave only the cached rows in the list.